Across the codebase, callbacks return the unit value as Y3.v_2.a. That reference is hard to read and ties every caller to an opaque holder class. Callbacks should return the standard Kotlin unit value instead, so the code reads plainly and stays consistent from file to file.

In class A_2, the method c takes the unit value from v_2.a and stores it in unitObject, then switches on the field o to pick a branch over the shared state p. The text-change branch declares a local committed, and the action branch declares a local handled, both of type v_2. Other callbacks across the project end the same way, with return Y3.v_2.a. The fix is to import kotlin.Unit, replace v_2.a with Unit.INSTANCE, and change the declared types of unitObject, committed and handled to Unit. This is a switch of reference, not of meaning. The code already treats v_2.a as a single unit object that callbacks return, so Unit.INSTANCE should take its place one for one.

Other files need the same edit, either swapping the import or adding kotlin.Unit where they used the fully qualified name. Once everything is moved over, I still need to check whether Y3.v_2 has any users left. A test should confirm that each branch of c still returns the same value as before, in particular that the null defaults of committed and handled behave the same after the type change.